The application-aware view model factory still declares and casts to ViewModelBase and takes a ModelCreationExtras whose entries it reads through `map`. The rest of the project works with the view model type `l73` and with `CreationExtras`. Because of this mismatch the factory's overrides no longer line up with what callers and the base factory expect. The factory should use the shared types again and behave exactly as it does now.

Right now `createWithApplication` checks that the requested class is assignable to AbstractBase, calls its `Application` constructor, and casts the result to ViewModelBase. When there is no such constructor it goes to `RectsKt.throwRuntime`, which throws a RuntimeException built from "Cannot create an instance of " and the class. `create` uses the stored application and otherwise warns and returns null. `createWithExtras` prefers the stored application and otherwise looks up `APPLICATION_KEY` in `creationExtras.map`. The logic is fine. The problem is the types: the new no-argument instantiator returns `l73`, and `create` and `createWithExtras` are marked @Override, so they probably have to match base signatures that use `l73` and `CreationExtras`. I still need to check that in DefaultResolverFactory.

I'll change the return types, the local variable and the cast to `l73`, and switch the extras parameter to `CreationExtras`. Its entry map is the field `a`, so the lookup moves there. The name `a` is unclear, but it is what that type has. Keeping ViewModelBase and adapting everything else would break the overrides. I also need to confirm that every AbstractBase subclass is an `l73`, or the cast could fail at runtime. Tests should pin down three things: an application found in the extras under `APPLICATION_KEY` yields an instance, a stored application takes precedence over one in the extras, and a class without a constructor taking an `Application` raises a RuntimeException with the "Cannot create an instance of " message.